The number input view still reads its layout IDs and its error, normal and mask-toggle icons from the old resource holders. The rest of the UI, including the agreement layout and the phone verification screen, now takes them from the shared holders. The view should use the same sources so it keeps finding its text field and icon and keeps showing the right backgrounds and icons, with nothing depending on the old holders.

Today `initLayoutView` finds the `EditText` and the `ImageView` through `IdRes.RES_ID_LAYOUT_21` and `IdRes.RES_ID_LAYOUT_07`. `shake` sets the `ActivityRequest.iconResId10` background and red text. `setNormal` sets `iconResId11` and black text. The mask toggle picks `iconResId5` or `iconResId6` depending on the flag. The layout IDs already live on `CategoryLayoutSwitcher`, which `PhoneVerifyFragment2` uses for `RES_ID_LAYOUT_16` and `AgreementLayout` now uses for 22 and 23. The icon IDs go through `FragmentHelper`. The phone verify screen is also switching its field to this view. So the view has to read from those same holders rather than keep a second copy of the lookups. I am changing only where the constants come from, not the field names. That keeps the behaviour identical as long as each constant resolves to the same resource.

I still need to check that `CategoryLayoutSwitcher` defines `RES_ID_LAYOUT_21` and `RES_ID_LAYOUT_07`. I also need to check that `FragmentHelper` defines `iconResId5`, `iconResId6`, `iconResId10` and `iconResId11` with the same values as before. If a value is wrong, `findViewById` returns null and `setSingleLine` crashes, or the wrong drawable shows. A test should inflate the view and assert both child views are found. It should also check that `shake` applies the error background with red text, that `setNormal` restores the normal background with black text, and that toggling the mask shows icon 5 for true and icon 6 for false.